The DDx trainer's tool test only covers the first attempt at a case. Two behaviours have no test. First, replaying a case after the reveal is meant to be training: it must not replace the first attempt that is already saved. Second, when the user marks entries for the must-not-miss group and then drops one of them from the ranked list, that entry should leave the marks as well. The existing test's return-to-list tap should also use the label the screen actually shows, "عودة إلى قائمة الحالات", so the test follows the real navigation.

The existing test opens the trainer from the tools tab and waits for ddx.json to give the case list. It plays one case and checks the reveal, including the reference "لا يُفوَّت" group. It then reads first_attempts_json from the watani_ddx_progress preferences and expects a total of 58. It returns to the list by tapping "رجوع" and expects "محاولتك الأولى: 58 / 100". The button that leads back to the case list is probably labelled "عودة إلى قائمة الحالات", the ScreenContent3 kind 5 text. So I point the tap at that label, with a comment naming the kind, instead of a generic back word that could match some other node or none.

For the new behaviour I want a separate test. It starts the same way as the first: register StatFs stats, advance the clock past BrandIntroTiming.DEFAULT_STAY_MS, open "أدوات", tap the trainer, and wait for the smoker chest-pain case. I play a minimal first attempt with only the MI entry, commit, and confirm. Then I take the stored first_attempts_json as a baseline. Comparing the whole string, rather than one score, catches any rewrite of the stored attempts, not only a changed total.

Next I tap "إعادة اللعب (تدريب)", the ScreenContent3 kind 4 text, and build a different list: MI plus aortic dissection, both added through the existing add helper. In the commit step I toggle both must-not-miss marks through the two isToggleable nodes; that marking is the TaggedFunction2 kind 14 behaviour. Then I drop the dissection with the second "✕", which is DispatchLambda10 kind 4. Index 1 depends on the order of the list: MI first, dissection second. That is why the add calls run in that order. The order of the toggles should follow the same list, but that is worth checking on screen. Marking both before dropping one is the edge case that matters. If the drop removed only the row and left the mark, the reveal would still list the dissection as marked.

After confirming, the reveal should say "إعادة لعب — تدريب، لا تستبدل محاولتك الأولى.". It should show "احتشاء عضلة قلبية حاد — مُعلَّم في مجموعتك" and "تسلخ الأبهر — غير مُعلَّم في مجموعتك". The dissection is still in the reference group, so it appears there, now as not marked. Finally, first_attempts_json must equal the baseline. I use performScrollTo on each of these nodes because the reveal is long.

The test pins down four things. The replay gives the case again and says it is training. A dropped entry loses its mark. The marked MI entry keeps its mark. The saved first attempt stays as it was. I also widen the class doc comment to say that a replay is training. The test needs imports for isToggleable and assertEquals if they are not already present.